The parameter of `PlayerDomain.playerSeekToPosition` is named `l`. It looks like the digit 1 and says nothing about its unit, even though callers must pass seconds. The name should make the unit clear, and the KDoc should match it, with behaviour left unchanged.

Today `playerSeekToPosition(l: Long)` takes the position, gets the transport controls, and starts playback first when the state is missing or calls for it. It then seeks to `l * 1000`, because `seekTo` expects milliseconds. The only hints that `l` is in seconds are the KDoc line and the comment above the `seekTo` call. A one-letter `l` is easy to misread as `1`, and mixing up seconds and milliseconds is exactly the mistake a reader could make here. Other files in this cleanup are getting the same treatment for names like `d`, `s` and `c`.

I'll rename the parameter to `positionInSeconds` and update the `@param` tag to match. I prefer putting the unit in the name over converting callers to pass milliseconds, which would change the contract. Kotlin named arguments mean any caller writing `l =` would break, so I need to search call sites. Behaviour stays identical, so existing tests should pass as-is. A test could pin down that 90 seeks to 90000.